The browser fragment no longer compiles: the JVM getter generated for the browserViewModel property clashes with another declaration of the same signature, and the onViewCreated debug log reads the selected item's type in a form the compiler rejects. The build needs to succeed again.

The fragment holds a private browserViewModel delegated to activityViewModels(). Kotlin still emits a getter named getBrowserViewModel for it. That probably collides with another member of the same JVM signature, perhaps one required by BrowserController or another supertype; I still need to check which. Renaming the property would spread edits across every use in the file. Annotating the getter with @get:JvmName, which I'll name browserViewModelDelegate, changes only the bytecode name and leaves every Kotlin reference untouched.

The second error is in the debug log in onViewCreated. It calls getType() on the value of homeViewModel.selectedItem. If that item's class declares type as a Kotlin property, Kotlin code cannot call it as getType(), so I switch to .type. The !! stays, so a null selection still throws as before. The change has no runtime effect, so the test is simply that the module compiles.